In YoutubeActivity's onCreate, the window is set to no-title and fullscreen with raw numbers (1 and 1024). A reader can't tell what they mean without looking them up. They should read as the named Android constants. The player screen should keep the same look and behaviour.

In onCreate, after super.onCreate, the activity calls requestWindowFeature(1) and window.setFlags(1024, 1024) before setContentView(R.layout.activity_youtube). 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flags and the mask. So the only problem is readability. I'll replace each literal with its constant and add the imports for android.view.Window and android.view.WindowManager. The constants compile to the same values, so the calls and their order stay exactly as they are, including requestWindowFeature running before setContentView.

I could also switch to newer fullscreen APIs. That would change behaviour and widen the scope, so I'm keeping this a pure naming cleanup, in line with similar literal replacements elsewhere in the project. There's no logic to test here. At most a check that the activity still opens fullscreen with no title bar.